The catalog title list screen is out of step with the rest of the app. It still reaches for the player state type, the shared loading, offline and empty-list composables, the click and lambda holder classes, and the filter state's genre field under their old locations and names. The screen needs to use the current shared pieces so it builds against the reorganised modules. Users should see exactly what they see today: a spinner while loading, an offline message with retry, a filter-aware empty message, and the pull-to-refresh grid of titles.

The screen body picks one of four branches from `CatalogListState`. If `loading` is set it draws a progress indicator through `W0.o_2.i`. If `error` is non-null it draws an offline message with a `reload` callback through `W0.o_2.f`. If `items` is empty it shows one of two texts, chosen by `hasActiveFilters()`, through `W0.o_2.e`. Otherwise it wraps the grid in `O.h_2.a` with a `SourceLoadResult` content lambda. The names `W0.o_2` and `O.h_2` are unclear to me, and the first set is what no longer lines up with where the shared loading, offline and placeholder composables now live.

I point those three calls at `LoadingIndicator`, `OfflineMessage` and `InboxPlaceholder` on `app.ui.series.TypefaceLoader`. The arguments stay exactly as they are: `6, 0` with the modifier for the spinner, `48, 0` with `reload` and `error` for the offline message, and the same two strings with `48, 28` for the empty placeholder. The `composer.U` group keys around each branch also stay, so recomposition grouping does not shift. I could write local copies of these composables in this file, but that would fork the look of the loading and error states from every other screen that uses the shared ones. Pointing at the shared helpers keeps one implementation.

The holder classes move the same way. The grid content becomes `RefreshableListContent`, built with the same `columns`, `windowInfo`, `uiState` and `onOpenTitle`. The option chip click becomes `app.detail.ClickAction` with the same `(0, optVal, onValueChange)` arguments. The dropdown menu content becomes `SeriesDetailLambda`, still given `options`, `onSelect`, `selectedLabel`, `expanded` and `0`. The new constructors probably declare the narrower function interfaces, so I cast `onOpenTitle` to `H4.e_2`. For the same reason, the restart scope's `ComposableCall` gets `onSelect` cast to `H4.c_2`. These casts should hold at runtime, because the callbacks handed into the screen are probably already of those types. I still need to check the callers in the routes to confirm that, since a wrong cast would throw when the list first renders and not at build time.

`PlayerState` now comes from `app.common`. The filter section reads `state.genreOptions` where it read `state.genres`. The `composer.g(genres)` check and the remember logic that depends on it stay the same, so the genre options are still recomputed only when that list changes. I need to confirm that the filter state class really carries the field under that name. I also need to check that every other screen reading the old field moves over too. Otherwise the genre dropdown in one place will silently stop updating.

Edge cases to watch: the empty branch must still tell the filtered case apart from the unfiltered one, because `hasActiveFilters()` is evaluated inline at the call. The error branch must keep the cached `reload` function that it remembers just before the call, so retry keeps reloading the catalog. The loaded branch keeps `refreshing` and `refresh` wired into the pull-to-refresh wrapper with the same flags value, `1573248`.

A test should drive `CatalogListState` through its four states and check what appears. Loading should show only the indicator. An error should show the offline message, and its retry should call the reload path. An empty list should show the filtered text when filters are active and the plain text when they are not. A loaded list should render the grid inside the refresh container, and tapping a card should reach `onOpenTitle`. A second test should open the filter dropdown, pick an option and assert that `onValueChange` receives that value. It should also check that the genre chips reflect `genreOptions`.